The theme list screen passes the shared theme collection to its adapter through a runtime cast that only works if the collection happens to be an ArrayList. That assumption is fragile and can crash with a ClassCastException. The adapter should receive the themes without any cast.

ColorThemeData.themes is declared as a List but initialised with an ArrayList. The adapter's setThemeArrayList probably takes an ArrayList, so ThemeListFragment downcasts it and carries a comment warning that the cast throws otherwise. Nothing in the type system stops someone from later assigning a different List implementation to themes, which would only fail at runtime when the screen opens. Since the adapter truly depends on ArrayList, I'll make the field's declared type ArrayList<ColorThemeData>. The compiler then enforces the contract and the cast goes away.

The other option is to widen the adapter to accept List. That touches more code, and what the adapter does with the list still needs a look. Changing the field means the now-unused java.util.List import goes from this file. In the fragment, the cast, its comment and the ArrayList import go. Any other code that reassigns themes probably needs checking so it still assigns an ArrayList. A test should check that the fragment's adapter receives the same themes instance with no cast.